Preference keys, push payload keys, intent extra keys, a broadcast action name and a date format are written as raw string literals wherever they are used across the app. The same literal, for example "pref_firebase_id" or "intent_received_push_van_code", shows up in several classes. A typo in any one copy would silently break the handoff between a writer and its reader. These strings should be defined once in a shared place and referenced from every use site. Each string's value must stay exactly the same, so stored preferences, incoming push data and existing receivers keep working.

In the Firebase messaging service, the token refresh path reads and writes the "pref_fcm_token" preference by literal. onMessageReceived pulls "bsnsNm", "stsCd", "authDate" and "vanCode" out of the data map. The notification intent and the broadcast both put the van code under "intent_received_push_van_code", and the broadcast uses the action "com.lanvonor.ods.MainActivity.NotiReceiver". A comment in broadcastVanCode says outright that receivers expect the same extra key the notification intent uses. Nothing in the compiler enforces that today. The same pattern appears elsewhere: "pref_firebase_id" is written in VansApp and read at four places in AuthManager, "intent_app_exit_reason" sits in LocalSessionBroadcastReceiver, and "yyyy-MM-dd" is repeated twice in TaskRepository.

I'm putting these into one constants class at the app package root, VansConstants. That keeps each key's single definition findable from every package that uses it. The service already has a private-constant style option, but per-class private constants wouldn't help here. The point is that a writer in one class and a reader in another share the key, and AuthManager and VansApp touch the same preference. I'm not touching the VanCode enum under constants, because it models codes, not keys.

The real risk is changing a value by accident. Each constant must hold the exact literal it replaces, byte for byte: PREF_FCM_TOKEN, PREF_FIREBASE_ID, the four PUSH_KEY_ names, INTENT_RECEIVED_PUSH_VAN_CODE, ACTION_RECEIVE_NOTIFICATION, INTENT_APP_EXIT_REASON and DATE_FORMAT_TASK_LIST_API. Preferences already stored on devices under the old keys have to stay readable. The push keys come from a server payload. The action string has to match whatever receiver registration uses it, probably MainActivity, and that registration and NotificationReceiver's read of the extra still need a look so they can reference the same constants rather than literals. AppExitActivity's read of the exit reason belongs in the same check. Comments that mention "pref_fcm_token" by name can stay; they still describe the key correctly.

Behaviour should be identical, so tests mostly pin values. A small unit test should assert each constant equals its former literal. A round-trip test should write the FCM token and firebase id through the constants and read them back. Receiving a message with a vanCode should produce a broadcast whose action and extra match what the receiver side reads.